In ChunkedRowsBuilder, the list of rows is copied into a second variable, rows2, just before use. The key lookup and the call-group renderer then read rows2, while the item count reads rows. This makes it harder to see that all three share one list. The aim is to pass the single rows list to all three with no change in behaviour.

Right now the builder fills `rows` from the chunk iterator and then assigns it to a final local, `rows2`. It passes `rows.size()` as the count to `scope.items`. It hands `rows2` to `IndexedItemLookup` and to `CallGroupRenderer`. The two names point at the same list object, so the alias adds nothing. It also works against the nearby comment saying the key lookup and the renderer share one rows list. The copy only makes sense if a lambda captures the list and the original variable is not effectively final. Here the list goes into constructors as an argument, so that need does not apply.

I will delete `rows2` and pass `rows` directly to both constructors. The count, the content-type function `itemIndex -> null`, and the composable lambda key -1091073711 stay as they are. An empty call list still gives a count of 0. One thing to check is that nothing reassigns `rows` after the loop. A test should confirm that the count matches the rows added and that the lookup and the renderer see the same entries.